The ad slot config parser still produces and accepts the old `AdSlot` model, and for the pricing section it calls out to a separate `JsonConfigParser`. The rest of the ad pipeline has moved to the renamed slot model and the new pricing config API. This file needs to parse into and serialize from the current model so the loader can read `priceAD.waterfall` without mismatched types.

Right now `AdConfigParser.parse` builds an `AdSlot` from a `JSONObject`, and `toJson` takes an `AdSlot`. The `priceAD` field is parsed with `JsonConfigParser.parseConfig` and written back with `JsonConfigParser.toJson`. Callers such as the ad loader now read `adReq.adList`, then `priceAD`, then `waterfall` as properties of the newer slot type. A parser that still returns the old type won't fit those callers.

I'll switch both signatures to `AdSlot2`. For pricing I'll call `parseConfig` directly, which is probably a top-level function that is in scope or imported, and serialize with `it.toJson()`. I still need to check that the import block brings those in. `JsonConfigParser` may become unused, and the old `AdSlot` may have no remaining users. The constructor arguments stay the same, and so do the null-safe handling of a missing pricing object and the surrounding try. A test should round-trip a slot with and without a pricing block through `parse` and `toJson`. It should also check that malformed or null input still hits the existing catch path.